The "more" list screen works, but its pull-to-refresh and load-more code is unreadable. It calls the refresh layout and toast helper through single-letter methods (j, h, s, t, c) and through classes named b from the older com.scwang.smartrefresh packages. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which sets the header. The screen should use the named API of the refresh library under com.scwang.smart.refresh and of ToastUtils. Its behaviour must not change: a classic header and footer, the right finish call per page, a toast on failure, and no-more-data cleared on refresh.

Today, when a page of data comes back, the code branches on page == 1. The first page replaces the adapter's list and then calls freshLayout.j(). A later page appends and calls freshLayout.h(). The failure branch makes the same two calls on the same split and then shows the message with ToastUtils.c(msg). In setRefresh the layout gets a header through t(new b(mContext)) and a footer through s(new ...footer.b(mContext)). onRefresh resets page to 1, calls refreshLayout.s(false) and reloads. The letter s means a footer setter on one object and a boolean setter on the other, so nobody can tell from the code what each call does. The names are unclear, and I am not going to guess at them piecemeal. The way I read the call sites, j is finishRefresh, h is finishLoadMore, t is setRefreshHeader, s with a footer is setRefreshFooter, s(false) is setNoMoreData(false), and c is showShort.

I'm switching to com.scwang.smart.refresh for RefreshLayout and OnRefreshLoadMoreListener, and to ClassicsHeader and ClassicsFooter from its header and footer packages. I could keep the old packages and only rename the calls, but the other screens are being moved to named utilcode calls at the same time (ImageUtils.view2Bitmap, ToastUtils.showShort), so this screen should match the newer API. The build probably needs the refresh library and its classics header and footer modules declared. The layout XML that declares freshLayout may still name the old SmartRefreshLayout class, and that needs a look.

The main edge case is the failure path. It must still end the state that matches the current page, otherwise the spinner or the footer stays stuck. A test should check that page 1 ends the refresh on both success and failure, that later pages end the load-more, that the failure message is toasted, and that a refresh clears no-more-data before it reloads.